The setters on CITransactionData and the related message-log and transaction classes take parameters named arg0. The name says nothing about the value expected, so the API is harder to read and generated docs are unhelpful. Each parameter should be named after the field it sets.

Today every setter in CITransactionData, namely setIdentifier, setCiTxnId, setEsTxnId, setEntityType and setStatus, takes a parameter called arg0 and assigns it to the matching field. The behaviour is correct, but the signature tells a reader and any IDE hint nothing. The same pattern repeats in MessageLogEntry, MsdsMessageLogEntry, MsdsErrorLogEntry, CITransactionLog and Vet360PersonBioMessage, so I rename them all in one pass for consistency. The getters and getLogObjectId stay as they are.

I name each parameter exactly after its field. Because the name then shadows the field, the assignment must keep the this. prefix, which every setter already has, so the meaning does not change. I could have used a prefix such as new or a, but matching the field is the usual bean convention. It also reads cleanly, and it fits tools that map by property name. Renaming a parameter changes neither the method signature nor binary compatibility, so callers need no edits. A round-trip setter/getter test per class, including the ObjectMapper JSON read for Vet360PersonBioMessage, would confirm that every field is still assigned.